When a user opens the appointment dialog for an attendee in the social matching list and sends a message, the appointment can go to the wrong person if the list changes while the dialog is open. The message should always go to the attendee shown in the dialog.

Right now the click handler reads getAdapterPosition() when the row is tapped and looks up the attendee for the dialog. The send button then calls getAdapterPosition() a second time and takes attendeeId from mSocialMatchingAttendeeObj at that new position. If items are inserted, removed or moved while the dialog is open, that second lookup can point at a different attendee than the one the user is looking at. If the holder is unbound, it can also return an invalid position. I'll make the obj captured at click time final and use obj.attendeeId inside the send handler. The dialog already shows that same object.

Another option is to check the second position against NO_POSITION. That only catches one case, and it still sends to whoever holds the slot now. Capturing the object avoids the second lookup entirely. The network-unavailable path keeps the dialog open, as before. I'll also reword the comment about reading the position again. A test should open the dialog, change the list under it, send, and check that SocialMatchingCreateAppointment gets the attendeeId of the attendee the dialog showed.